Deposit result handling and other screens set layout visibility with bare numbers like 0 and 8, and show toasts with a bare 0 duration. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In NewDepositResultHandler the deposit result handler dismisses the progress dialog. On failure it hides formLayout with 8 and shows resultLayout with 0. On success it hides both with 8. Either way it sets resultView's text and returns. These integers are the values of View.GONE and View.VISIBLE, so a reader has to know that mapping to follow the branches. I'll replace them with the named constants, which means importing android.view.View, since only Handler and Message are imported now. Behaviour stays the same: success still hides both layouts.

The same pattern appears across the package: mobilerecharge, GenerateResultHandler, SubmitResultHandler, imps and others. It includes Toast.makeText calls with 0, which I'll turn into Toast.LENGTH_SHORT. Each file needs its own View or Toast import where one is missing. There is nothing new to test. A compile check is enough, plus a quick manual check that the success and failure screens still show the same layouts.